The quick setup rename screen still depends on names that the shared base classes and helpers no longer provide. It calls the numbered progress-dialog hooks `showProgressDialog3` and `cancelProgressDialog3`. It uses `DialogHelper.cancelProgressDialog` and `ErrorMessageView.showErrorMessage`. It builds its presenter through `serviceLocator`. The rest of quick setup has moved to the current dialog, error-view and app-access APIs, so this fragment needs to follow. It should compile against them and behave exactly as before when saving a device alias: show the saving progress, dismiss it on success or failure, and show the failure message.

The alias fragment shows a progress dialog when `saveNewAlias` runs and dismisses it in `onAliasChanged` and `showAliasError`. Both steps go through overridden hooks that only act while `inForeground` is true. The comment on the show hook spells this out: dialogs are shown and cancelled only in the foreground to avoid fragment transactions after state is saved. The hooks still carry the `3` suffix, though, and the cancel path calls `DialogHelper.cancelProgressDialog`. The sibling `QuickSetupDeviceConfiguredFragment` is being moved to plain `showProgressDialog`/`cancelProgressDialog` overrides that call `DialogHelper.dismissProgressDialog`. This fragment has to match, or its `@Override` annotations stop lining up with the base class.

I want a straight rename, not a change in behaviour. The foreground guards, the `TAG_PROGRESS_FRAGMENT` tag and the order in `saveNewAlias` all stay: hide the keyboard, show progress, set the time zone, apply the location, then save. The error path also keeps its own `inForeground` check before it builds the `ErrorMessageView`; only the method it calls becomes `showError`. One edge case stays as it is. If the alias result arrives while the fragment is in the background, the cancel is skipped and the dialog may linger. The existing comment already accepts the matching case on the show side. This rename shouldn't quietly change that trade-off.

Presenter creation is the other thing tied to old APIs. It pulls the stored timezone id from `serviceLocator.getAppManager()`. It gets the last location from the location module's repository and the location client from the same module, and it passes `serviceLocator` to `AppConfig.getInstanceFromApp`. The device-configured fragment now passes `app` to `getInstanceFromApp`, so I'll do the same. That means taking the settings manager from `app.getAppSettingsManager()`, the stored location from `app.getDeviceClient().getLocationStore().getStoredLocation()`, and the location manager from `app.getDeviceClient().getLocationManager()`. That manager goes both to the presenter and to the `DeviceLocationUpdater`. The fallback to `TimeZoneInfo` when the stored timezone id is empty stays the same. I still need to check that the stored location can be null, just as the old repository result probably could be. I also need to check that `QuickSetupChangeAliasPresenter` and `DeviceLocationUpdater` accept the new manager and settings types.

Other places also need attention: the activities that move their `UnsecuredNetworkFragment` imports, the `NetworkStatusType` import, and `SmartREQuickSetupActivity` typing its local as `Fragment`. Those are separate from this file, but they belong to the same move. It's also worth a look for any other subclass that still overrides the numbered hooks.

A test should pin down three things. `saveNewAlias` shows a progress dialog under `TAG_PROGRESS_FRAGMENT`. Both `onAliasChanged` and `showAliasError` dismiss it, and the success path calls `navListener.onAliasSaved()`. While in the background, neither show nor dismiss touches the fragment manager. For presenter creation, a test could check that an empty stored timezone id falls back to the `TimeZoneInfo` value.